The shared helper that turns a request's parameter map into the body for a network call has a generic name that hides what it does: it probably does more than copy values (the name should say it adds a signature), and it can return null. Readers of the feedback and feeds request code misread it. Rename it across the project so its purpose is clear, without changing any request's behaviour.

Each feedback method here (submitting feedback, the list, the detail and the reply) fills a TreeMap with token, paging and id values, passes it with the context to ParamsUtils.getRequestParams, and posts to the matching Define URL only when the result is not null. The name reads like a plain conversion. The helper probably signs the sorted map, which is why callers build a TreeMap, and it can return null. I want to rename it to buildSignedParams and update every caller: the four calls here, the ones in FeedsProcessor, and any others in the project, which still need a look. I prefer a straight rename over keeping the old name as a deprecated wrapper, because two names for one helper would bring back the confusion. The compiler will flag any caller I miss.

The helper's body and its null return stay as they are. When it returns null, nothing is sent and the handler is never called, so the caller gets no callback; the existing comments say so, and I leave them. Fixing that is separate work. Other null checks and URLs stay untouched. A test should confirm that, for the same inputs, each processor method still posts the same parameters to the same URL, and still skips the post when the helper returns null.